The text size attributes on MyItemText are not honoured correctly. When a layout gives mitNameSize or mitValueSize in sp, the label and value come out much larger than asked, and the error grows with screen density. When the attribute is left out, the size the inflated layout already set should stay as it is, not be rounded to a whole sp. The name and value text should render at exactly the size the layout asks for, on every density and font scale. The other custom widgets that read a text size the same way need the same fix, so they all size text consistently.

Right now each size is read with getDimensionPixelSize. That already resolves an sp or dp attribute into whole pixels. The result is then handed to the Kotlin textSize setter, which calls setTextSize(float) and treats the number as sp. An attribute of 14sp becomes some pixel count, and that pixel count is scaled again as sp. This double scaling is why the text blows up on dense screens. The fallback goes the other way: context.px2sp(itemName.textSize) turns the layout's pixel size back into an integer that is probably sp. That path roughly works, but it loses the fractional part.

The cleanest fix is to stay in pixels the whole way. I'll read each size with getDimension, whose float default can simply be itemName.textSize or itemValue.textSize, which are already px. Then I'll apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so nothing is scaled a second time. I could instead keep the current setter and convert the attribute back to sp with px2sp. That would put yet another rounding step into every explicit value, and it would keep px2sp's exact semantics in the path, which I'd rather not depend on. With px2sp gone here, its import is dropped. Whether px2sp is still used anywhere else in the project needs a look before anyone removes it from core.

The same read-then-setter pattern sits in MyDigital, ComboChart, MyBtnLR and MyBtnTB, so they get the identical change. The comments describing the fallback also need to say px instead of px2sp. A test should inflate the widget with an explicit sp size, for example 14sp, and assert that the TextView's textSize equals that value converted with the display metrics, including a non-default font scale. A second test should leave the attribute out and assert that textSize is exactly the layout's original value, with no rounding.